Several file helpers in FileUtils leak file handles when a read or write fails partway through. This affects the MD5 digest routine, the copy-from-assets routine, the read-at-offset routine and the append-to-file routine. Each one closes its stream only on the success path, so any exception leaves the descriptor open until garbage collection runs. On a device that calls these repeatedly, leaked descriptors can pile up and make later opens fail. Every stream these helpers open should be closed reliably, whether or not an error happens. Return values and logging should stay as they are.

Right now each helper opens a stream, does its work, and then calls close() inside a larger try/catch(Exception). The MD5 routine reads a FileInputStream into the digest in a loop, then closes it. The asset copy opens a FileOutputStream on fleSrc, pumps isAssetsFileStream into it in 1024-byte chunks, and then closes both. The offset reader calls skip then read on a FileInputStream and closes it. The append writer opens a FileOutputStream in append mode, writes dataLength bytes and closes it. If read, skip or write throws, control jumps straight to the outer catch and close() never runs. The outer catch only logs or sets a result, so the handle is orphaned.

The fix is to wrap the work that follows each successful open in try/finally, with close() in the finally. I'm using plain try/finally rather than try-with-resources. The code style suggests an older Android or Java level, and this keeps the outer exception handling and control flow the same. Exceptions still reach the existing catch blocks, and the results are still computed where they are now. In the offset reader, the read count has to be declared before the try so the later itemp computation can still use it. In the MD5 routine, md5.digest() stays after the finally.

The asset copy is the delicate case because it owns two streams. A single finally that closes both in sequence would skip closing isAssetsFileStream if closing the output stream threw. So I'll nest them. The outer finally closes fleDesOutputStream, and an inner finally closes the input stream regardless. The output stream starts as null, so that a failure in the FileOutputStream constructor still leads to the input stream being closed. The existing null checks stay. One remaining gap is an exception in the asset branch before the output is created, outside this try, which would still leave the input open. That probably needs a separate look.

Tests should force each operation to throw and check that the stream was closed. For example, use a read-only or missing target for the copy, or a stream that throws on read. The normal paths should still return the same digest, byte count and boolean result as before.